When ExoPlayer reports a track change with no tracks, for example when the stream is dropped or reset, the radio screen behaves as if audio were ready. It hides the spinner, enables play, shows the equalizer and unmutes. The UI should react only when real tracks arrive.

Right now onTracksChanged treats every callback as "the stream is ready". It hides progressbar, enables play, makes Eq_Btn visible and unmutes. ExoPlayer also calls this method with an empty TrackGroupArray, which probably happens when the player is re-prepared or released. That call undoes the blocked state the error path sets up, and it unmutes a user who chose silence even though nothing is playing. The Dance_Masti fragment has the same handler, and its onPlayerError relies on onTracksChanged to lift the block.

The smallest correct fix is an early return when trackGroup.length is 0, added to each fragment that has this handler, so later track changes that do carry tracks behave as they do today. Checking player state instead would spread the logic around. I also update the Javadoc and the nearby comments so they say "with tracks" or "new tracks arrive". A test should confirm that an empty TrackGroupArray leaves play disabled and the spinner visible, and that a non-empty one still enables play.